The DTO mappers name their variables in a confusing way. In the cities mapper, the DTO handed to transform is called "entity" and the Cities object being built is called "tab". In reverse it flips: the Cities input is "tab" and the DTO being built is "entity". So the DTO is called "entity" in both directions, and the real entity is never called that. This makes the mappers hard to read and review, and easy to get backwards. We want each variable named for the type it holds, with no change to mapping behaviour.

Right now CitiesDTOMapper.transform takes a CitiesDTO named entity, builds a Cities named tab, and copies ten fields across: active, createdBy, cityID, cityName, createdDate, description, modifiedBy, modifiedDate, stateID and stateName. reverse does the same copy the other way, but there the Cities argument is tab and the new CitiesDTO is entity. The logic is fine. The names are the problem. "entity" labels the DTO in both methods, even though the persistence type is Cities, and "tab" is an unclear label for the domain object. Anyone checking the direction of a setter or getter call has to translate the names in their head.

I'll rename the parameter and locals so the DTO is always dto and the domain object is always cities. The setter and getter calls stay exactly as they are and in the same order. I could have kept the names and added comments, but that leaves the contradiction in place. Using one convention across all mappers is simpler. The same rename applies to ConstitutionTypeMasterDTOMapper, ContractNumberListingDTOMapper and probably the other mappers that follow this pattern.

This is purely a rename, so nothing should change at runtime. I won't fix anything else while I'm in here. ConstitutionTypeMasterDTOMapper sets constitutionName twice in both directions, and ContractNumberListingDTOMapper.reverse returns null. Those deserve separate attention rather than being mixed into a rename. To catch a slip, I'd want a round-trip test on CitiesDTOMapper that fills all ten fields on a CitiesDTO, runs transform and then reverse, and checks each field comes back equal. A test from the Cities side through reverse and then transform would also be useful. Since nothing is meant to change, existing tests for these mappers should probably pass unchanged, though it's worth checking whether any exist.